The folder-delete dialog content is still written against the project's own wrapper types for the composer, modifiers, measure policies, alignments and the layout-node companion. It does not line up with the real Jetpack Compose runtime and UI APIs that the neighbouring composables (the folder picker, the palette builder, the step card renderer) are moving to. I want this dialog to build directly against androidx Compose types. Its behaviour must not change: the same skip logic, the same box-then-column node structure, and the same remembered keep-items callback. The point is that the whole set of dialogs shares one composer contract.

The invoke method switches on branch. Branch 0 casts its composer argument and recomputes change flags. The default branch builds the delete-confirmation card. That card clips a 16-unit rounded shape, fills the background, pads it, and emits a box node holding a full-width column of texts and buttons. Every step goes through local abstractions. ComposerOps supplies shouldSkip, compoundKeyHash, getFactory, isInserting and endGroup. Modifier.ModifierCompanion.INSTANCE is the modifier root. LayoutPolicy and ColumnPolicy are the measure policies, Alignments.Defaults and Arrangements supply placement, and NodeTree.Companion provides emptyNode along with the attach, applyChange, setDepth, checkActive and detach actions.

Those names do not exist in androidx Compose. The sibling composables are already being rewritten to take androidx.compose.runtime.Composer, Modifier.Companion, MeasurePolicy and ComposeUiNode. While this class stays on ComposerOps, the lambdas cannot share a composer type, so I am bringing it onto the same contract.

I am mapping each local concept to its Compose counterpart rather than wrapping Composer in an adapter. An adapter would keep two vocabularies alive and hide which runtime calls really happen.

- Key hash and locals: compoundKeyHash becomes getCompositeKeyHashCode, and getFactory becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap.
- Node setup: isInserting becomes getInserting. The empty-node factory becomes ComposeUiNode.Companion.getConstructor(), held as a plain Function0.
- Node setters: the five NodeTree actions become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The deactivated-node assertion is a Function1 and still goes through recordAction. The other four are Function2 and go through ComposerWriter.set.
- Placement: alignments and arrangement come from Alignment.Companion and Arrangement.INSTANCE.
- Remembered slot: the sentinel compared against rememberedValue becomes Composer.Companion.getEmpty().

The order of the writes stays the same: measure policy, locals, key hash, the deactivated-node assertion, then modifier. The column block repeats that sequence.

The subtle part is the skip check. The old call was shouldSkip(intValue & 1, (intValue & 3) != 2), with the int first. Compose's shouldExecute takes the boolean first and the int second. So the new call is shouldExecute((intValue & 3) != 2, intValue & 1), the same swap the sibling files make. If I kept the old argument order the call would not compile, so the swap is required, not cosmetic. The meaning of the condition is unchanged: when the low two bits equal 2 the parameters are unchanged, and the composer may skip. Anything other than true still goes to skipToGroupEnd. The nearby comment still speaks of the "second argument", which should probably be reworded now that the boolean comes first.

The two closing calls become endReplaceGroup. The comment says each one pairs with a startReusableNode. Whether endReplaceGroup is the right closer for a reusable node in the real runtime still needs a look against the Composer contract, so I will flag it rather than assume it.

Beyond this file, the helpers it calls need checking against the new types. That covers BoxLayouts.measurePolicy, ColumnLayouts.columnPolicy, ModifierComposer.applyModifier, ComposerWriter.set and recordAction, ComposerErrors, and the button and text helpers that receive the composer. Branch 0 only needs its cast changed. I also need the androidx imports for Arrangement, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Composer and CompositionLocalMap.

A test should compose the default branch with a real composer and assert four things:
- With flags whose low two bits are 2, and the composer able to skip, nothing is emitted.
- Otherwise one box node with one column child appears.
- The keep-items callback is the same instance across recompositions unless onSelect changes.
- The group structure stays balanced, so composition completes without a group mismatch.